DensityBitmapDecoder still refers to GollyResponse, GollyNetworkResponse and CacheHeaderParser. Other code has moved to the plain Response, NetworkResponse and HttpHeaderParser names, so this decoder is out of step with them. It should use the current names while decoding and reporting errors exactly as it does now.

Today decode takes a GollyNetworkResponse and returns a GollyResponse. That means a success carrying the decoded bitmap and headers from CacheHeaderParser.parseCacheHeaders, or an error wrapping a ResponseParseError. The error comes either from the response, when the bitmap decodes to null, or from the caught OutOfMemoryError. Because the surrounding types are probably renamed elsewhere, this override most likely no longer lines up with the base class, GollyImageRequest. So the fix is a straight rename to Response, NetworkResponse and HttpHeaderParser. I keep the static lock, the null check, the OOM catch and the GollyLog call as they are. I don't add adapters or aliases for the old names, because that would keep two vocabularies alive.

I still need to check a few things. GollyImageRequest's decode signature has to match the new parameter and return types. Response.error and Response.success need the same argument shapes as before. ResponseParseError probably still needs its constructors that take a NetworkResponse and a Throwable. A test should pin down three outcomes. Valid image bytes should give a success with parsed cache headers. Garbage bytes should give a ResponseParseError. An OutOfMemoryError should give an error rather than crashing the process.